Logging calls across the app, including the privacy-update notice in AgreeMentDialog, go through an unclear single-letter class `p` from the blankj utilcode library. The names hide which log level is used. Calls should use the library's readable logging API so log output and levels are clear to maintainers.

Today AgreeMentDialog imports `com.blankj.utilcode.util.p` and calls `p.b` with a "testInfo" tag and the update text before appending the privacy-protocol notice. The name tells a reader nothing about the logging level. The same pattern appears in many other classes: `p.b` in most places, `p.c` in the video player's `onError`, and `p.e` in BitmapUtils. The goal is to use `LogUtils` so each call states its level. `b` becomes `LogUtils.d`, `c` becomes `LogUtils.i`, and `e` stays `LogUtils.e`. I still need to confirm that these pairings really match the levels the `p` methods used, so that no log moves to a different level.

In this dialog I only swap the import and the one call. The arguments stay exactly the same: the Object array with tag and message. The span offsets after it are computed as before. Other files need the same swap, including one that uses a fully qualified name. A build should check that every `p` reference is gone. The dialog's text and styling are not touched.